TrimUriLogger, like other coroutine bodies in the project, pulls Continuation, Unit, SuspendLambda, Function2 and CoroutineScope from app-local packages. It should use the standard Kotlin and kotlinx.coroutines types, so it works with the real coroutine runtime and the build stays consistent.

Right now TrimUriLogger imports Continuation from app.context, Unit from app.core, SuspendLambda from app.coroutine, Function2 from app.function and CoroutineScope from app.lambdas. It implements a raw Function2. Sibling coroutine classes import the same names from other local packages: app.continuation, app.runtime, app.functions, and even bare core and coroutines. So there is no single source for these types. The fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am not making one more in-house copy the canonical one.

I am parameterising Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature the body probably already overrides, so the method bodies should need no edits. The app.util imports and VideoTrim2GifActivity stay as they are. I still need to check that the constructor and the create/invokeSuspend overrides match the kotlin SuspendLambda signatures. The other coroutine classes need the same change. A test should launch this body and confirm it clears the frame directory for the URI's string form and then finishes.